The add-medication screen's code is hard to follow because of vague local names and a magic number. The JSON objects for medicines are called obj or ob, the URL-encoded search term is temp, and the request path is st. The search field's editor listener compares the action id against a bare 3 and needs a comment to say what that means. I want this cleaned up so the names say what they hold and the IME check reads for itself. Behaviour must stay exactly the same: the same requests, list contents, dialogs and search handling.

The activity loads medicines from "prescription/medicines?force=true". It appends "&search=" plus a URL-encoded term when the search string is not empty. It collects every array entry that parses as a JSON object into a list and shows them in a RecyclerView with a search header at position 0. Tapping a row opens a confirmation dialog through addMedicine, and only its yes button calls addMedicineConfirm. None of that logic is wrong. The problem is readability. Parameters and locals named obj and ob hide that they are medicine records. temp and st hide that they are the encoded search term and the request URL. The header's OnEditorActionListener checks actionId == 3, which only makes sense because of the comment above it.

The fix is naming and nothing else. I'll rename obj in addMedicine and in the row binding, and ob in the parse loop, all to medicine. I'll rename temp to encodedSearch and st to url. I'll replace the literal 3 with EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. That constant has the value 3, so the condition behaves the same. I'll also reword the comment so it states the intent without quoting the number. While I'm in onCreateViewHolder, the temporary vh variables in both branches add nothing, so I'll return the new ViewHolderHeader or ViewHolder directly.

I'm choosing not to restructure anything. I could pull the URL building into a helper or swap the URLEncoder try/catch for a charset-based overload. Either would widen the change beyond naming and risk shifting behaviour. The catch for UnsupportedEncodingException stays, along with its comment saying it doesn't run in practice.

There are a few scoping details to check. The anonymous click listeners capture addMedicine's parameter and the row-binding local, so both must stay final or effectively final after the rename. The row-binding local is declared as JSONObject medicine, and the click listener reads it, so it probably needs to stay effectively final, which it is. Inside the parse loop, medicine is a loop-local variable in a different method, so it doesn't clash with the parameter name in addMedicine. I should confirm that no field called medicine, url or encodedSearch exists in the class, so the new locals don't shadow anything unexpectedly. The existing search field is searchTerm, which is unaffected.

Nothing else in the project should need to change. The renamed identifiers are all parameters or locals, and addMedicine is private. Its name and signature type stay the same, so callers are unaffected. The IME constant is a compile-time value, so the compiled comparison is identical.

Since nothing should change in behaviour, a test should pin down what stays the same. An empty search should still request only the force=true path. A term like "co q10" should produce "&search=co+q10". Entries in the response that aren't objects should still be skipped. Pressing the keyboard's search action in the header field should trigger performSearch and clear focus, while other editor actions fall through to default handling. Tapping the first medicine row should still open the dialog for list index 0, since position 1 maps to pos - 1.